MapGroup no longer builds against the current SpotCategory, Area and Color APIs. The localized-name accessors and the Color constructor it calls have changed. Also, anything can subclass MapGroup, yet every accessor only handles areas and categories and throws for anything else. It should compile again and allow only those two kinds of group.

MapGroup is an open abstract class. Its accessors, such as getName, branch on instanceof CategoryGroup or AreaGroup and throw NoWhenBranchMatchedException otherwise, and the class doc says so. Making it sealed with a permits clause for AreaGroup and CategoryGroup limits the hierarchy to those two cases. Then no new subclass can reach that throw. I keep the throwing else branch for now because it is harmless. I will check that nothing else in the project extends MapGroup, since that would now fail to compile.

SpotCategory now exposes localizedName(context) in place of getLocalizedName. I expect Area does too, but I need to confirm that. getName has to call the new name for both. The fallback colour uses Color("#CCCCCC", 6), and that two-argument form no longer matches Color. Other callers now pass null, null for the extra parameters. Here I use the single-argument form, which probably relies on defaults or an overload. I will check that it resolves. A test should pin down getName for both group kinds and the grey fallback colour value.